The web screen misbehaves in three ways. A refresh countdown keeps its first duration even when a new wait time is asked for. Timers and pending handler messages keep firing after the screen is closed. Ordinary links that are not refresh requests don't load in the page the way they should.

Right now `setCountDown` builds a `MyCount` only while `myCount` is null. Every later call just restarts the first timer, so its original `shouldWaitSec` wins and the new value is ignored. I'll cancel any existing timer and always build a fresh one with the requested duration. Calling `start()` again on the old object can't change its length, so a new object is the way to do it. `onDestroy` currently only calls super. I'll cancel `myCount` and clear `mHandler` of all callbacks and messages before that call, so nothing ticks into a dead activity. Both places need a null guard, because the timer may never have been created.

In the URL callback, which is probably `shouldOverrideUrlLoading`, only URLs containing "network=refresh" get special handling. Every other URL falls through to whatever the method does afterwards, which probably consumes it. I'll return false for those so the WebView loads them itself. A test should check three things. Two refresh triggers in a row should use the latest duration. Destroying the activity should stop ticks and handler messages. A plain link should navigate normally.